A ContinuationRequest currently takes its bounds from a dedicated BoundsProvider object. Callers elsewhere already supply plain zero-argument Kotlin functions for this sort of lazy value. The request should accept any such function for its current bounds, and its toString should keep reporting those bounds.

ContinuationRequest holds a currentBounds field typed as BoundsProvider next to a CancellableContinuation. Its toString builds "Request@<hex>", adds an optional coroutine name, then prints "currentBounds()=" by calling bounds() on the provider. The only thing the request needs from the provider is a value with no arguments. A zero-argument lambda fits that exactly, and the surrounding code already passes Function0 implementations around for similar lazy reads, such as the state readers and derived-state getters. Keeping a one-method interface just for this makes callers wrap their lambdas.

I could make BoundsProvider extend Function0, but that keeps an extra type alive for no gain. Instead I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and have toString call invoke(). The rest of toString stays as it is. Every place that builds a ContinuationRequest or reads currentBounds still needs a look, because each will have to pass or invoke a Function0. Function0 is raw here, so the bounds come back as Object, and readers probably need a cast. A test should check that toString prints whatever the supplied function returns, including null, and that currentBounds is evaluated each time toString runs rather than stored once.